The database layer in the ringtones data package talks to SQLite through an unclear type, `b_2`, and short methods like `A`, `l` and `O0`, with magic numbers such as `5` for conflict handling. That makes the migrations and DAO hard to read, check and maintain against the Room and SupportSQLite APIs. The data code, migrations included, should use the standard named Room/SQLite types and methods so the intent is readable. Behaviour must not change.

Today `Migration2To3.migrate` takes a `b_2` handle. It adds a `length INTEGER NOT NULL DEFAULT 0` column through `A`, clears the table through `l`, and removes the table's row from `sqlite_sequence`. It then reinserts every ringtone from `BaseRingtonesProvider` through `O0` with a bare `5` as the conflict argument. None of these names says what it does, so a reader has to infer that `A` runs SQL, `l` deletes and `O0` inserts. The order matters: the column has to exist before the rows that carry length are written.

I want `migrate` to take `SupportSQLiteDatabase`, which is the parameter type Room's `Migration` uses, and to call `execSQL`, `delete` and `insert`. The `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which keeps replace-on-conflict but makes it explicit. I'm mapping names one to one rather than rewriting the reset as raw SQL, so the sequence of statements stays exactly the same.

The same renaming has to land everywhere else. `Migration1To2` and `RingtonesDao_Impl` get the same treatment. `RingtonesDB_Impl` needs real overrides: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and `createAllTables`. `PrefillCallback` overrides `onCreate`, and the builder calls `fallbackToDestructiveMigration` and `build`. Callers that used `getWritableDatabase()` directly now go through `getOpenHelper()`. A test should upgrade a version-2 database to 3 and check three things: the `length` column exists, the row count matches the provider's list, and ids restart at 1 because the sequence was reset.